The token-refresh service that sends the Firebase token to our backend calls the reactive library through short, unclear names like `.b(...)`, `.a(...)`, `d_2` and the single-letter callback `a`. Nobody can tell what the pipeline does, and it won't line up with the real RxJava API. I want this service to use the normal RxJava 2 / RxAndroid API and keep its current behaviour.

Right now `onTokenRefresh` reads the current Firebase token and calls `apiService.updateGoogleToken` with the user token and the Firebase token. It then chains `.b(c.a.g.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.a(...)` with two `d_2` callbacks whose single method is `a`. Both callbacks ignore their argument, one for the result and one for the error. Going by their shape, these calls are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. The class `d_2` also matches RxJava 2's `Consumer`, with `a` standing for `accept`. So I'll import `io.reactivex.functions.Consumer`, `Schedulers` and `AndroidSchedulers` and write the chain with those names.

I'm not changing any logic. Both callbacks stay empty, and the error consumer stays in place so a network failure still doesn't become an unhandled error. The same odd call pattern shows up in the application class, the privacy settings fragment and the search fragment, so I'll rename it there in the same pass, and other files probably use it too. A compile check that no `c.a.*` references remain is the main test. A behaviour check would confirm the token request still runs off the main thread, and that a failing request is still swallowed.